After the user picks a destination and the note image is exported as a PNG, the overlay export test only checks the written file. It never confirms that the user was told the export succeeded. The test should also assert that the "Note exported" message appears, so that this feedback cannot silently go away.

The existing OverlayTest export case drives the ACTION_CREATE_DOCUMENT picker. It feeds back RESULT_OK with a file Uri, then reads the file to check the PNG signature and decodes it with BitmapFactory. That proves the bytes were written. It says nothing about what the user sees afterward. The overlay probably shows a toast on success, and nothing in the test pins it. Losing or rewording that toast would go unnoticed.

Since this runs under Robolectric, ShadowToast.getTextOfLatestToast() is the simplest check. I import ShadowToast next to the other shadows and assert the text equals "Note exported" right after the result is delivered, before the file checks. If no toast was shown it returns null, so the assertion still fails clearly. I'm not changing any production code. The test only fixes the exact success text.